The database helper's singleton accessor is spelled `SkuaidiDB.getInstanse`, a typo of the usual `getInstance`. Every caller has to repeat the misspelling: the circle express screen, the more-settings screen and the circle express tests. That makes the API easy to mistype and hard to find by searching. The accessor should be spelled correctly, and every caller, including the tests, should use the corrected name. Behaviour must not change: callers still get one shared cache-database instance built from the application context.

Today `SkuaidiDB` exposes a static synchronized `getInstanse(Context)`. It creates the single helper lazily from `context.getApplicationContext()` and returns it afterwards. The method works; only its name is wrong. Because of that, `CircleExpressActivity` (once when it sets up and once in its response handler), `MoreSettingActivity` and `CircleExpressTest` all spell out `getInstanse`. Anyone typing the natural name gets a compile error.

I'll rename the method itself to `getInstance` rather than add a correctly spelled alias next to the old one. An alias would leave two entry points for the same singleton, and the typo would linger in new code. Since this is an app rather than a published library, I expect every caller to be inside the project, so renaming in one step is reasonable. The method body, the `synchronized` modifier and the application-context handling stay exactly as they are, so the locking and lifetime of the instance don't change.

Besides the helper, I'll update each call site I know of: both uses in `CircleExpressActivity`, the one in `MoreSettingActivity`, and the four places in `CircleExpressTest`. Those test uses are the setup that clears circle express data, the seeding of a cached post in two tests, and the check that three posts end up cached after the feed loads. I still need to search the whole project for any other `getInstanse` caller, because the compiler will flag any I miss. No new test is needed. The existing circle express tests already cover clearing, caching and reading back the cache through the renamed accessor, so if they still compile and pass, the rename has changed nothing in behaviour.